Calls into the Observable factory methods use terse, meaningless names such as w, e, i, j, f and h. That makes it hard to tell which stream is an error and which is a combined stream. Readers should be able to see the operator's intent at each call site, so the names should read as error and combineLatest.

In StatusMapper, the branch that handles a phone number that is null or shorter than ten characters returns Observable.w(...) wrapping a PhoneNumberExtractionException with INVALID_PHONE_NUMBER. The comment already says this yields an observable carrying an error, so the call is error. Case 14 passes a List along with an e_2(13) combiner to Observable.e. Other call sites pass a list or several sources plus a combiner to e, f, h, i and j, which is the shape of combineLatest with different arities. So I rename all of them to error and combineLatest, and overload resolution selects the list or fixed-arity variant.

Renaming only here wouldn't compile, so every caller across the project has to move at the same time: ValueMapper, RootDetectionFeature, the Kotlin providers, the view models and others. I also still need to check the remaining single-letter operators such as z, x, X, I, V and U, which I'm leaving alone for now. Behaviour should stay identical. A test should pin down that a short or null input emits the INVALID_PHONE_NUMBER error, and that case 14 still combines the list.